When a ProgressBadge or LinearProgress is disabled, its icon stays at full colour and does not look dimmed, because the explicit tint ignores the disabled content alpha. Separately, ChipContent's label can keep showing a stale colour when the caller passes a new colour while the enabled and debounce flags stay the same. Disabled icons should look disabled, and label colour changes should show up.

In ProgressBadge and LinearProgress I already compute contentAlpha, which is ContentAlpha.disabled when enabled is false, and provide it through LocalContentAlpha. But the Icon is given an explicit tint, and that tint is probably used as-is instead of the local alpha, so the disabled state never reaches the icon. The fix is to fold the alpha into the tint when disabled: multiply the tint's own alpha by contentAlpha, so a tint that is already partly transparent keeps its relative opacity. When enabled I pass the tint through untouched, so the enabled look does not change. I keep the CompositionLocalProvider around the Icon as it is.

In ChipContent, labelColor is remembered only on enabled and debounce, so a new color argument keeps returning the old cached value. I add color to the remember keys. Tests should check that a disabled badge and linear progress draw the icon at the tint alpha times ContentAlpha.disabled, and that changing color alone updates the chip label.